The rating-passenger view model still exposes its result as a plain MutableLiveData, while the rating callback and coroutine are moving to the app's own live-data holder type. Once they move, the view model will no longer fit them. I want it to hold and hand out the same holder type the callback posts into, matching the other driver view models. Each rating request must still produce a fresh holder that observers re-read after calling it.

Right now RatingPassengerViewModel creates a MutableLiveData for ratingPassenger in its constructor. ratePassenger replaces it with a new one before launching RatingPassengerCoroutine. The coroutine reads model.ratingPassenger and passes that same object to RatingPassengerCallback, which posts the outcome into it. The callback's constructor is changing to take the s_2 holder, and its interface is changing too. The coroutine's local variable is also changing to s_2. So a field typed as MutableLiveData would no longer compile against the coroutine. The name s_2 is unclear, but it is what the callback expects.

I could keep the field as MutableLiveData and convert or wrap it where the coroutine hands it over. That would break the one thing this flow depends on: the callback posts into the very object the view model exposes. A wrapper would receive the result while observers watch something else. So I change the field type, the constructor's initial value and the per-call replacement to s_2. The replace-on-each-call behaviour stays as it is: earlier requests still post into the old instance, and observers must re-read the field. The null-repository check and its message stay the same. A null request still throws in the coroutine before any network call. The MutableLiveData import probably becomes unused, which needs a look. The other view models are getting the same treatment, and observers of ratingPassenger in the UI need checking against the new type.

A test should pin three things. After ratePassenger, ratingPassenger is a new instance. The callback's result lands in the instance the coroutine captured at launch. A second call does not feed the earlier instance.